Unbinding a watch from its settings overview behaves badly. As soon as the user confirms, the overview closes, before the server has answered. The user never learns whether the unbind worked. If the server refuses, for example because an admin must first hand over the admin role while other users are still bound, the screen is already gone and the message is lost.

The screen should stay open until the reply comes back, and it should show that reply. It should close only when the unbind succeeds. Returning to the screen must not crash if the watch's data is no longer there.

Today the confirm listener in `SetAllInfoActivity` sends `cancelBind(...)` through `CommMethod.request` and calls `me.finish()` straight after. So the activity closes no matter what the backend says, and any reply has no screen to show on. I'll take the finish out of the click handler and move the decision into the activity's message handler. I'll add a branch for `msg.what == 42`. It parses the `WebPage` with `new JS().AJS(...)`, shows the text with `Alert.ShowInfo`, and finishes only when the text contains `R.string.wz_ok`. I still need to check that 42 is really the code the cancel-bind request posts back on. Keying on the reply text is crude, but it follows how the other branches already read `getJsondata()`. It is also the only success signal I get back here.

In `onResume`, `huiyuan.getUserhuiyuanid()` is dereferenced without a check. After a successful unbind the cached watch is probably cleared, so a resume or recreation could hit null. I'll guard the `getSetInfo` request and the log line with a null check. I'll also assign `setAallctivity = this` in `onCreate`. This is probably a static handle other screens use to reach this activity; I should confirm what reads it.

Tests should cover both paths. First, an admin whose watch has another bound user presses delete. They should see the `wz_zhuanyi` text and the overview stays open. Second, a sole user confirms through the dialog's negative button. They should see "解除绑定成功", the activity should be finishing, and home should no longer list the watch.